The server stub's payment, card, profile, report, recipe, favourites, start-page and drug-order calls pass their responses to result-handler methods whose names describe something else. Pay parameters go through fetchSessionKey, and the pay type through fetchUnreadCount. Save checks go through the bindDeviceFor* family. Start-page images go through fetchGoodLocation, and drug-order cancellation through checkLogisticsReady. Reading the stub is misleading and invites the wrong handler on the next endpoint. Each handler method should be named for the response it actually handles, across the handler interface, its implementation and the stub. Every call must behave exactly as it does now.

The stub is not broken in what it does. Each endpoint parses the right field, and the trouble is only in the names. fetchSessionKey runs checkResult and then reads "payParam", and three pay-parameter endpoints use it. fetchUnreadCount returns getInt("payType") for the pay-type call. fetchPaymentStatus returns optString("Message", "") for adding a hospital favourite. fetchGoodLocation reads "imgUrl" and "jumpUrl" for the start-page images. checkLogisticsReady returns true only when "flag" equals "0", and the drug-order cancel call uses it. The four bindDeviceFor* methods call checkSaveResult and return null. They serve adding a card, updating identity info (in two places), saving a report and saving a recipe. fetchNoticeText runs checkResult and returns "", and it backs drug-order delete, updateAddress and deleteAddress.

Probably these methods were reused from whatever handler already had a matching body, and the names never followed the new use. A reader of the stub sees "session key" or "bind device" and cannot tell what the endpoint returns without opening the handler.

I'll rename each method in place, on the interface and in the implementation, and point every call site at the new name. I considered adding correctly named methods and delegating from the old ones, but that doubles the interface surface for no gain. I also considered folding the four identical checkSaveResult-and-return-null methods into one. I'd rather keep one name per endpoint (checkAddCardResult, checkUpdateIdentityResult, checkSaveReportResult, checkSaveRecipeResult) so each call site reads for itself and can diverge later. Where one method truly serves several endpoints of the same shape, one name covers them all. That is fetchPayParam for the three pay-parameter calls and checkDeleteOrUpdateResult for drug delete and both address calls. The comment in the cancel check currently says "Ready only when…". I'll reword it to "True only when…", because "ready" belonged to the old logistics name.

Bodies, signatures, return types and thrown exceptions stay exactly as they are. Only identifiers and that one comment change. updateAddress and deleteAddress keep discarding the handler's result and returning "", and failures still surface only as exceptions from the handler. The cancel check still uses getString, so a missing "flag" still throws JSONException. The pay-type handler still throws on a missing "payType", and the favourite handler still defaults to an empty message.

Everything that calls or implements IRequestResultHandler has to move with the rename. That covers the interface declarations, the implementation and each stub call site. Other implementations, mocks or callers of the old names elsewhere in the project still need a look, since the build will catch them but I should find them first. Between the renamed bindDeviceFor* methods in the implementation sits at least one more method that I'm not touching. I need to check whether it is another misnamed sibling worth handling separately.

Since behaviour must not move, tests should pin the parsing behind each renamed method. fetchPayParam should return "payParam", and fetchPayType should return the int "payType". fetchAddFavoriteMessage should return "Message", or "" when it is absent. fetchStartPageImage should build its list from "imgUrl" and "jumpUrl". checkCancelDrugOrderResult should return true for "0", false for other values, and throw when "flag" is missing. The save checks should return null on success and throw OperationFailedException on a failed status. At stub level, updateAddress and deleteAddress should return "" on success and propagate the handler's exception on failure.